The order-detail photo binders and related click handlers still call Kotlin runtime helpers through a set of project-local wrapper classes with terse, unclear member names such as Intrinsics.n, Intrinsics.m, Unit.a and the holder's d(). This makes the code hard to read and keeps it tied to wrappers that duplicate what the standard Kotlin runtime already provides. The read-only order photo row binder should use the standard Kotlin runtime types and their real, descriptive member names directly. It should show exactly the same behaviour: delete hidden, image container shown, photo loaded with the no-image fallback.

Today ImageItemBinder is a Lambda implementing Function1, and its invoke casts the argument to a BindingAdapter.BindingViewHolder. It null-checks the holder with Intrinsics.n and reuses or creates an ImageEditBinding cached under R.id.tag_view_holder_bing. It reads the model through d(), hides deleteView, shows imageContainer, and loads the URL into imageView through ImageLoader2, with ic_order_no_img as both placeholder and error image. It returns Unit.a. The Lambda, Function1, Intrinsics and Unit it uses all come from com.ralrevel.common_eval_sdk packages. Their members carry short names, so it is unclear what each call does. I have to treat them as standing for checkNotNullParameter, checkNotNullExpressionValue, getModel and Unit.INSTANCE.

I'm replacing those imports with kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and calling the descriptive names directly. The other choice would be to rename members inside the local wrappers and keep them. That still leaves a parallel copy of the runtime that every binder has to import, so I'm not doing it. Going straight to the standard library matches how the sibling binders are being moved: PicItemBinder and AddressItemBinder get the same kotlin.* imports, and they use StringsKt.isBlank in place of StringUtils. Nothing in this class changes control flow. The check order, the tag caching and the view visibility calls stay as they are. The constructor and the rest of the class body outside the lines I'm touching also stay as they are.

Two things need care. First, once the wrapper imports go, the Lambda superclass has to resolve to kotlin.jvm.internal.Lambda. Its constructor takes an arity, so I still need to confirm that the existing super call passes 1. Second, BindingViewHolder.getModel() is generic, so the String cast stays. A non-String model still fails the same way it does now. ViewExtKt, ImageLoader2 and the binding classes keep their common_eval_sdk imports, and I'm not moving them. Since other files are moving together, I should search the project for any remaining imports of the old check, functions, kotlin and types wrappers. That tells me whether those wrappers can go later or are still used.

A test should bind a holder whose model is a URL string and assert the following: deleteView ends hidden, imageContainer ends visible, the loader targets imageView with that URL, and invoke returns Unit.INSTANCE. A second bind on the same item view should reuse the tagged binding rather than create a new one.